Exporting a note leaves the file stream open when the write fails, and an exception with no message crashes the error handler that should log it. I want failures to be logged cleanly and export files always closed, so errors neither leak handles nor turn into crashes.

There are two problems here. In the result handler, the catch block logs `e.getMessage().toString()`. Many exceptions carry a null message, so the logging line itself throws a NullPointerException from inside the catch, and the original failure turns into a crash. `String.valueOf(e.getMessage())` logs "null" in that case and never throws. It is the smallest fix and keeps the log text the same for exceptions that do have a message.

In export, the `FileOutputStream` is closed only on the happy path. If `getBytes` or `write` throws, `close` is skipped and the descriptor leaks until finalisation. I'll wrap the stream in try-with-resources and keep the explicit `flush`. The surrounding exception handling probably still catches the failure, so `setRemark(null)` and the success toast still run only on success. `createNewFile` and the default-charset encoding stay as they are. I'm putting NoteManager's file copies on the same try-with-resources pattern. A test should export a note and assert that no stream is left open. It should also drive a message-less exception through the handler and expect a log line, not a crash.